The assets repository has methods named signTransaction and signTokenTransaction, but the app never signs anything through them. They only send an already-built payload to a broadcast or transfer endpoint. The unStake parameter is named amount, yet it carries the stake's identifier. These misleading names invite misuse by callers and should describe what the code really does.

signTransaction looks at info.chain, compared without regard to case. BSC goes down the Binance path. Every other value, an empty one included, goes through the raw broadcast. signTokenTransaction always calls api.transferBinanceToken, whichever chain the request names. Neither method signs: the payload or hash the callers pass in is already signed, and the repository just submits it. So I am renaming them to broadcastTransaction and broadcastTokenTransaction. unStake passes its argument straight into UnStakeRequest for the unstake endpoint, and callers probably hand it a stake's id, not an amount, so stakeId is the right parameter name. Only names change; the routing and the requests stay exactly as they are.

The interface declarations have to be renamed along with the overrides. So do the call sites: the send helper that switches on Chain, SendViewModel.sendRequest, and any fakes or mocks in tests. Callers of unStake that use a named argument would break, so they still need a look. Because behaviour is unchanged, the tests only need to pin the routing under the new names: lowercase "bsc" takes the Binance path, other chains go to the raw broadcast, and token transfers always hit transferBinanceToken.